The text editor controller still leans on helper classes that the project is retiring: a view-helper object for style lookup and dp-to-pixel conversion, and a separate math-helper object. It needs to run on the shared utility object the rest of the app now uses, with the same sizing and style behaviour. Java code also needs to set the controller's text and transform listeners as plain fields. Both listener interfaces should gain hooks for taps, touches, and the start and end of a transform, without breaking existing implementers that ignore those events.

Today the controller gets a text view's stored TextProperties by calling ViewHelpers.valueForView with the selected view and the styles map. It does this in applyTextColor, applyBackground and setShadow. It converts dimensions through ViewHelpers.dimension: once with unit 1 and 3.0f to decide whether adjustHeight runs in the layout listener, and twice in the companion to build minSizePx and maxSizePx from 70 and 700 dip. It also imports MathHelpers from app.math. Those helpers are being folded into CrashReportHelper, so this file has to move with them or it stops compiling once they are gone.

For the style lookup I plan to add a small lookup function on CrashReportHelper that returns the map entry for the view's id. The styles map is already keyed by Int?, so keying on view.id fits it. Before I rely on that, I still need to confirm that valueForView also keyed by id and not by some other attribute. A view whose id has no entry simply gives null, and all three callers already handle a null result, either through the null check or through b?. For dimensions I'll call CrashReportHelper.toPixels with exactly the same arguments, so the threshold and the min and max sizes should keep their values. I still need to check that toPixels does the same conversion as the old helper and does not need a Context, because minSizePx and maxSizePx are computed when the companion initialises.

For math I'm importing java.lang.Math under the alias MathHelpers, so the existing call sites don't change. It's a slightly unclear name for a standard class. I still have to check every MathHelpers call in the file against java.lang.Math's signatures and behaviour: the argument types, and whether the old functions did any clamping or rounding that Math does not. I considered renaming every call site, but the alias keeps this step small and reviewable.

For Java access, I'm marking listener and transformListener with @JvmField so Java callers can assign them directly, the same way other classes in this refactor expose fields. Java callers that use setListener or setTransformListener will need updating, and that still needs a look. The new hooks, onTextViewClicked and onTextViewTouched on TextChangeListener and onTransformStart and onTransformEnd on TransformListener, get empty bodies so current Kotlin implementers keep compiling. Java implementers probably won't see those bodies as defaults unless the compiler's jvm-default setting allows it, so I'll check the build configuration and any Java classes that implement these interfaces.

Elsewhere, the layout listener moves its 52 dp padding to the same toPixels call. The card view and guideline imports also change as part of the same consolidation. The gesture listener in app.textedit.gestures is the one this file already imports. Any remaining references to ViewHelpers or app.math.MathHelpers across the project have to go before those classes can be deleted.

Tests should pin down several things. Lookup returns the stored TextProperties for a view whose id is in the map, and null for an id that isn't. toPixels with COMPLEX_UNIT_DIP matches TypedValue.applyDimension for the current display metrics. minSizePx and maxSizePx equal their old values. setShadow and the two colour setters still update the stored properties for the selected view. A listener that implements only the original methods still compiles and receives onTextEdited.